The start-app screenshot test writes its "start-<app>.png" files next to wherever the StartApp class was loaded from. That spot is not reliably the build folder, so the images are hard to find. They should always land directly in the build folder.

Right now StartApp draws the root view into a bitmap and saves it under the parent of StartApp's code-source location. That location depends on how and where the test classes get compiled and loaded. Its parent is probably not the build folder in every setup, for example when the classes sit in a nested output directory or come through another classpath entry. I could try to walk up from the code source until I hit a known folder name, but that guesses at layout.

A steadier anchor is robolectric.properties. It sits at <build folder>/test-classes/robolectric.properties, so I resolve it through ClassLoader.getSystemResource and take the parent of its parent. This only works if that file is on the system classpath as a plain file. If it is missing, the lookup returns null. If it lives inside a jar, the URI cannot become a File. Either way the test fails loudly instead of writing somewhere odd, which is acceptable here. The rest of the saving logic stays as it is. To check it, run the test and confirm that start-<app>.png appears directly in the build folder.